The float, bool, point3 and transform interpolator block types are not recognised as interpolators. Any query that asks whether a block is an interpolator, or collects all interpolator blocks, misses them. This matters for the controller and interpolator link handling being filled in. Their read and write layout must stay exactly as it is.

Right now NiFloatInterpolator, NiBoolInterpolator, NiPoint3Interpolator and NiTransformInterpolator each stand alone in the block definition switch. They declare their fields directly and are not tied to any shared parent. The editor's type queries, such as isa and blocksof, are probably driven by the inherit chain, as they are for NiNode and NiGeometry. So these four are invisible to a lookup by "NiInterpolator". I could special-case the four names wherever interpolators are checked, but that spreads the knowledge around. Declaring an abstract NiInterpolator with no fields and having each concrete type inherit it keeps the hierarchy in one place, matching how the other families work.

Because the base declares nothing, the field layout should stay byte-for-byte the same. I put the inherit call ahead of only(!mw) so the base is resolved first, as a parent should be. Other interpolator types defined elsewhere in this switch still need a look, to see whether they should join the base too. A test should pin down two things. First, isa("NiInterpolator") holds for all four types. Second, a file containing them still reads and writes back unchanged.